At the end of the crop animation, the final frame should be the crop of the selected corner points, built from the same points array the animation already holds. Today it rebuilds that array from the cropPoints collection just before cropping, which is redundant and can overwrite what the loop holds.

Inside the emitter, the loop runs from frame 1 to frameCount. Intermediate frames move the corners linearly from the image corners toward the crop points and sleep 10 ms between frames. On the last iteration it calls SmartCropper.crop with cropPoints.toArray(points). That copies the collection into the points array, or returns a fresh array, just to hand it over. It ties the final crop to whatever cropPoints contains at that moment and can overwrite the array the animation is working with. If the two hold the same data, the conversion is pure overhead. If they differ, the last frame jumps away from the animated sequence.

I will pass points straight to SmartCropper.crop and extend the existing comment to say that the last frame crops the points themselves. I am not changing how the interpolation is computed. I still need to confirm how points is filled before the loop, so that it does hold the user's crop corners on the final frame. A test should check that the bitmap emitted last equals a direct SmartCropper.crop of currentBitmap with those corners, and that the earlier frames are unaffected.